The daily totals that TrainingDao.getDailyTotals returns come back in a Vector3 whose fields are named xAxis, yAxis and zAxis. Those names hide what the fields hold. Only a comment in the DAO says that x is calories, y is minutes and z is jump count. Readers of the fragment and the tests have to remember that mapping, and mixing up calories and times is easy. The daily-totals object should name its three values for what they actually are, and every caller and test should read them by those names.

Today getDailyTotals reads one row each from the free, target and body tables. It adds the calories column into xAxis, minutes into yAxis and times into zAxis. A null or empty column counts as zero, and a missing row adds zero. MyJumpiingFragment then formats xAxis and yAxis to two decimals by truncation and shows zAxis as a whole count. The tests assert on zAxis for jump counts and on xAxis for calories. The only thing that ties these names to their meaning is the DAO comment. The class comment on Vector3 just says the components keep Java's default 0.0f.

I'll rename the fields in place to calorie, minute and times and leave the class name alone. Renaming Vector3 or creating a new totals type would touch more call sites and imports for little gain. The field rename alone removes the guesswork. Nothing changes in behaviour: the summing, the null/empty handling, the parseFloat throw on other text and the display truncation all stay as they are. I'll update the Vector3 class comment and the DAO comment so they describe calorie, minute and times directly and no longer mention x, y, z.

Every reader of these fields has to follow the rename: the three summing blocks in TrainingDao, the demo and normal branches in MyJumpiingFragment, and the assertions in TrainingTest, TrainingDaoTest, ProfileTest and MainPageTest. Any other use of Vector3 elsewhere in the project probably needs a look too. Because these are public fields, the compiler will flag any user I miss. The existing assertions stay the same, only under the new field names. Jump counts such as 5, 100 and 114 go on times. The calorie checks, such as 0.43 and 270, go on calorie. The summed minute value in the DAO test goes on minute. Together they pin down that each column lands in the correctly named field.